The doc comments in SoundMenu are misleading. They call the class's "sound" state a vibration setting, describe a "force" flag in playSlot, and hedge with "despite its name." Readers come away with the wrong idea of what the code does. The comments and the parameter name should say plainly what happens.

The class comment says the "sound" state is really the vibration setting. The code itself reads differently: playSlot attaches an entry from hud.getSprite(index) to the StateHolder view, passes its boolean to view.setEnabled, then calls view.start. StateHolder.setEnabled stores that boolean in state.looping, so the flag sets looping and does not force anything. I'll rename the parameter from force to looping and reword the comment as attach the sound, set its looping, then start the view. The class comment becomes "plays the game's sounds; the vibration members drive the vibrator," and it keeps the note that construction always switches vibration on. I'm not renaming setEnabled or the classes, because that would reach other callers. Instead I'm rewording the nearby comments in StateHolder, VectorStore, Vec3 and ShortStateHolder the same way.

The hideSlotAnim comment currently says "despite its name" and compares it to show. The method just delegates to showSlot, so I'll describe it as playing the slot the same way playSound does. All of this touches only comments and one parameter name, so behavior does not change. Nothing new needs testing beyond confirming that it still compiles.